The Find & Replace dialog keeps its paragraph-format criteria for find and replace in the odd type `DoorState`, whose name says nothing about what it holds. That makes the dialog hard to read and maintain. The dialog should store and cast these criteria as a paragraph find-format type with a clear name. Find and replace behaviour must not change.

Today FindReplaceDialog keeps two static fields, findDoorState and replaceDoorState, both typed as app.format.attr.DoorState. In the option callback, when id is 2, it casts the incoming source to DoorState and picks the find or replace field by fieldIsFind. It then passes the value to FindDocumentQueries.applyDoorState to update findSettingsAlt or replaceSettingsAlt, and for the find side to describeDoorState to build findDoorText. The type is probably a paragraph find-format, so I am switching the import, both field types and both casts to ParagraphFindFormat.

To keep this change small I am leaving the field names and the applyDoorState and describeDoorState calls as they are. Those helpers need to accept the renamed type, so FindDocumentQueries and whatever opens the sub-dialog and hands over `source` have to change too. I still need to check every other user of the old class. Any caller that still passes the old type would fail the cast at runtime, so a test should drive the id-2 path for both find and replace and confirm that the settings and the description text come out the same as before.